The backup restore download reports success even when it doesn't finish. If the task is cancelled, the SD card becomes unavailable partway, or a read fails, a truncated or empty file is left in the backup folder. In the cancel and SD-card cases the method also still returns true. Streams are also left open whenever an exception occurs. A download should only count as successful when the whole file has arrived. Otherwise it should report failure and leave no partial file behind, so users never end up with corrupted restored photos.

Right now `downLoadFile` opens the URL connection and wraps the input in a `BufferedInputStream`. It writes chunks to a `FileOutputStream` at `getLocalPath(type)` in a loop that runs while `!isCancelled()`. The loop breaks when `read` returns -1 or `checkSdStatus()` fails. After the loop the method closes both streams and always returns true. So a cancelled task or a lost SD card is treated the same as a finished download. If an exception is thrown, the streams are declared inside the try, never closed, and the half-written file stays on disk.

I'll move the stream and file references out of the try. I'll track a `complete` flag that becomes true only when the break happens because `read` returned -1. Leaving the loop through `isCancelled()`, or through `checkSdStatus()` while data is still coming, leaves it false. The method returns that flag. A finally block closes `fos` and `bis`, swallowing `IOException`, and deletes `localFile` whenever `complete` is false. Closing twice on the normal path is harmless for these streams, so I'll leave the existing closes where they are. If `getLocalPath` or `new FileOutputStream` throws before any bytes are written, `localFile` may be null or point at nothing, so the delete is guarded by a null check. `mQuitFlag` is written from the UI thread and read on the worker, so I'm also making it volatile so the pause is seen reliably.

Callers probably already treat false as a failure, but how they count `successCount` and `mFailedFlag` still needs a check. A test should cover four cases: a full stream returns true and keeps the file, a cancelled task returns false and deletes the file, an SD-card failure mid-read returns false and removes the partial file, and an exception mid-read closes both streams.